In the workplan comment list, comments that contain images are rendered through an Html.ImageGetter that downloads each picture synchronously with a plain URL stream. That happens on the UI thread while the list is being drawn, so scrolling stalls and can freeze or crash the app. The same image is also fetched again every time a row is rebound. I want comment images to load in the background, with the progress dialog shown while a picture is loading, and the list to show the picture once it arrives. An image already fetched should not be downloaded again.

Right now the imageGetter in WorkplanCommentListAdapter opens a URL stream inside getDrawable. It builds a Drawable with Drawable.createFromStream and sets its bounds to twice the intrinsic size. The progress dialog is shown before the download and dismissed in a finally block, which also closes the stream. Html.fromHtml calls getDrawable synchronously, probably from getView, so all of this network work runs on the main thread. It repeats for every bind, and a failure just prints a stack trace and returns null.

The getter has to return something right away, so I can't wait for the download. Instead getDrawable will start a background load and return null for now. When the bitmap arrives, the adapter calls notifyDataSetChanged so the rows rebuild their Html and call the getter again. I'll keep a per-source map, mImages, so that second call returns the loaded drawable. The project already uses Universal Image Loader elsewhere, probably with its configuration set up, so ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener fits better than a hand-made AsyncTask or thread. It handles threading, and the callbacks come back on the main thread, where calling notifyDataSetChanged is allowed. Another option is a placeholder drawable that gets swapped in later, like a URLDrawable wrapper. That would also need the TextView to be invalidated and its layout redone. Rebinding through the adapter is simpler.

Edge cases come next. To avoid starting the same download over and over, I put a null entry into the map before the load starts. containsKey then returns true while the load is running, so each source is requested once. The downside is that a failed or cancelled load leaves null in the map, and the image is never tried again for the life of this adapter. I'm accepting that for now, and the code comment says so. The dialog is captured in a final local when it is shown, because the progressDialog field can be replaced when a second image starts loading. That way every callback dismisses its own dialog. Success, failure and cancellation all dismiss the dialog, so none is left on screen. The drawable is built as a BitmapDrawable with mContext.getResources(), so density is handled properly, and it keeps the existing doubled bounds.

The imports need updating. The java.io and java.net ones go, and Bitmap, BitmapDrawable, HashMap and the UIL classes come in. The HashMap is not synchronized, but that is fine here, since it is only touched from getDrawable and from UIL's main-thread callbacks. I still need to check that ImageLoader is initialised before this adapter is used.

For testing, a comment with an image should scroll without blocking. The dialog should appear once per image and close once the image loads. The image should show up after the first rebind, and scrolling back should not start a new download or show the dialog again. A broken URL should close the dialog and leave the text showing with no image.